The common model holds no Retrofit endpoints, so nothing in it can send the driver heartbeat (state and location, with an answer of what changed) or report front-end errors to the backend. Both calls are wanted so the app can keep the server in sync with the driver and surface client errors.

Today CommonModel extends AppUtils and has only its existing helpers. It holds no Retrofit service interface, so the heartbeat and the front-end error report have nowhere to live. Other models such as LoginModel keep a nested RetrofitService, and it is now public so factories can create it. I follow the same pattern here. I add a public nested RetrofitService with two POST methods that take a RequestBody. heartbeatLog returns Observable<HeartbeatV2Bean>, and submitDriverFrontErrorInfo returns Observable<ResponseBean>.

The heartbeat path is absolute, /api/rest/v2/heartbeat/heartbeatLog. Retrofit then resolves it against the host of the base URL and drops the base path. That is what I want, and the KDoc notes that HeaderInterceptor sends it there. The error report stays relative, like the other rest/ endpoints. I still need to check that HeartbeatV2Bean exists. I also need to check how callers obtain this service, probably through RetrofitManager's retrofit.create. A test should pin the resolved URL of each endpoint and the parsing of the heartbeat response.